The home-screen sync test adds a "Fire Drill" course on the stub server and expects it to appear after sync, but its id, 1007, probably now clashes with seeded fixture data. The test should prove that a genuinely new course arrives.

Today syncBringsACourseAddedOnTheServerAndFillsTheTables adds course(1007, "Fire Drill") to the server's "courses" rows, clicks action_sync, and waits until exactly one scheduled_courses row has schedule_course_id=1007. If the stub fixtures probably carry more courses now, 1007 may already exist. Then the count could be reached without sync doing anything, or it could be two and never equal one, so the test either proves nothing or hangs. The quiz test needing a schedule_course_id 1003 filter beside session_pro_id suggests the fixtures now hold more than one course.

I'll move the added course to 1900, well clear of the 100x range, and use it in both the addRow call and the until condition so they agree. I would still check that no fixture uses 1900. The per-table checks that follow stay as they are, and the test should still pin down that exactly one row appears for the new id.